Several fragments reach their hosting activity through a helper called getLifecycleActivity() instead of the standard getActivity(). In at least one fragment this helper is just a private one-line wrapper that returns getActivity(). The name suggests lifecycle-aware behaviour the code does not have, and the extra layer makes it harder to see where a fragment may be running detached. The send mode, receive mode, notify and record list fragments should call getActivity() directly, with no behaviour change. Dialogs, Firestore writes, preferences and intents should get the same activity they get today.

The send mode fragment gets its activity in many places. It uses it to build the ProgressDialog, the AlertDialogs for network errors and family init, and the custom intent in clickSendButton. It also passes it to every KNFirebaseUtil call that reads or stores the user key and selected child, and to RecordDAO when uploading local records. Every one of these goes through getLifecycleActivity(). In the record list fragment that method is a private helper whose whole body is return getActivity(). For the fragments that extend PRAbstractFragment, the definition they resolve to still needs a look. If it does anything beyond returning getActivity(), that matters before I swap calls.

The problem is naming and indirection, not a functional bug. A reader who sees getLifecycleActivity() reasonably assumes it does something lifecycle-specific, such as guarding against detachment. It does not. It hides the fact that these are plain getActivity() calls, which can return null once the fragment is detached. Calling getActivity() directly makes that visible and matches what other Android code reads like.

I could keep one shared wrapper in the base class and point everyone at it. That would still be a second name for a framework method and would keep the misleading implication. So I replace the calls one for one with getActivity(). In the record list fragment I also delete the private helper and its FragmentActivity import, which nothing else there uses. Nothing else changes. showFamilyList still captures the activity once into a final Context before registering its snapshot listener. ReceiveModeFragment still checks the activity for null before touching the window.

Edge cases are the same as today, because the substitute returns exactly what the wrapper returned. Asynchronous callbacks can arrive after the user has left the screen. Examples are the Firestore onSuccess that calls setUserKey and then saveChild, the pairing token listener, and the delete confirmation in the list. In those cases getActivity() may be null, as it would have been before. I am not changing that handling here. It is worth noting separately, since the explicit call now makes it easier to spot. The cast to FamilyActivity in the receive fragment's back button is likewise unchanged in behaviour.

Beyond the four fragments, I need to search the whole project for any remaining getLifecycleActivity references. Some other class may still call it, or the base class may still define it. If the base class definition becomes unused, removing it probably belongs in the same change, so the old name cannot creep back. Any other fragment using the same pattern should be converted the same way.

For testing, the main guarantee is that the project compiles with no references to the old name, and that behaviour is identical. A useful check opens each screen and covers the key paths. On the send screen, the progress spinner appears and clicking send builds the intent with the current code text. A network failure shows the error dialog with its retry. The notify screen's interval dialog still writes the Users document when a user key exists. Deleting a record in the list removes the start record, and the finish record when finishId is not 0, then refreshes. Instrumented tests that already cover these screens should pass unchanged.